Application lookups across the login, logout, dashboard, sync and settings code use bare numeric IDs, such as 65552 for HOS. These numbers are hard to read, easy to mistype, and rely on comments to explain them. Every such lookup should name the application it refers to, with behaviour left unchanged.

In CheckingDutyStatusPromptState, isNeedDetectOnDutyEarly returns false early unless ApplicationManager reports app 65552 as available. Only a comment says that this is the HOS app. The same literal appears in LogoutConfirmViewModel, StartingLogoutState, SynchronizeAppViewModel and DashboardFragment. Those files and SettingsApplication also pass other bare IDs to isAppAvailable, isAppPermitted and getApplicationById: 1048576 (video), 65537 (DVIR), 69905 (dashboard), 69649 (trip) and 65809 (settings). I want one named constant per application in a shared ApplicationID holder, imported in each caller. A private constant in each class would keep the duplication and let the values drift apart.

The names must map to exactly the same integers, so this is a pure rename with no change in behaviour. The 65552 comments can then be trimmed or reworded. Other files still need a sweep for leftover literals. A small test should pin each ApplicationID constant to its old numeric value, so a wrong value cannot silently turn off the HOS prompt or the dashboard widgets.